The new profile screens and dialogs need two shared values that the app's common constants don't yet provide. One is the screen a signed-in user should land on, which is the dashboard. The other is the address for fetching the signed-in user's own profile. Without them, each caller has to hard-code its own target screen and URL, and those copies can drift apart.

CommonConstants already holds the user API addresses: cities, schools, nearby schools, and the "?type=" suffix that UserManager probably appends to a users URL when loading a profile. It has nothing that names the post-login destination and no direct URL for the current user's profile. The new profile screen, the dialog builder and the ProfileUtils helpers need both. I'll add a Class<?> constant pointing at BottomTabParentActivity so callers can send the user to the dashboard by reference rather than by naming the activity themselves. This does make the constants class import a dashboard activity, which is an acceptable dependency for one shared destination. I'll also add a profile URL built as MN_DOMAIN_NAME + "/userapi/users/" + ProfileUtils.getUserId(), with a comment linking it to the type-suffixed users URL.

The existing comment in this file notes that ProfileUtils.getUserId() is evaluated once, when the class loads. The new URL inherits that, so if the class loads before sign-in, or the user changes afterwards, the id in it can be stale or empty. I still need to check how callers use it after a login or logout. A test should pin down that the post-login constant is BottomTabParentActivity and that the profile URL has the "/userapi/users/" path followed by the user id, on the same domain as the other user APIs.